Nothing checks that sharing a guide still produces its poster. When someone finds a guide through the home search and shares it to Moments, the poster screen should show the guide's image, its title and its first paragraph. Without a test covering this path, the poster could quietly come up blank or show the wrong text, and no one would notice.

The home job tests already walk the home search, but none of them follow a guide into its share. The path I want covered starts at the home screen. From there it taps the search field, types "castle", taps search and opens "A day at the castle" in RaiderRecommendActivity. It waits until the first paragraph shows, then taps the share view in the show_planre_commend_tb toolbar. In the ShareDialog it taps the moment option and lands in RaiderShareActivity. The poster's image loads on its own time, so I wait until share_image has a drawable and only then read the text. A wait built on the view existing would pass too early.

The test should hold three things: the image is drawn, title1 reads the guide's title exactly, and bottomContent reads the whole first paragraph exactly. Those are the values the poster is supposed to carry over from the guide, so equality is the right check, not containment. I reach the dialog through a shownFragment helper and tap moment, not poster. That differs from the map tests, which add their own shareDialog helper and tap poster. Which entry leads to the guide poster probably needs a look in ShareDialog. A screenshot at the end records how the poster looks.